The voice-ad landing page hands its JS bridge, with the user's token, to whatever the page loads. Today it lets plain-http scripts and resources load inside an https page, and it should not. The page's record of ongoing downloads may also be touched from more than one thread, from download callbacks and install broadcasts. It needs to stay consistent, including when another app installs or a download finishes.

In the web setup, inside the SDK_INT > 21 check, `webSettings.mixedContentMode` is set to the bare value 0. That is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https landing page can pull in http content that can then reach the "android" bridge. I will set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of another number, so the intent is readable. I am keeping the version guard as it is. A test should load a landing URL and assert that `getMixedContentMode()` returns NEVER_ALLOW.

`downloadTasks` is a plain `HashMap<String, DownloadInfo>`. Download progress and package-install notifications probably arrive off the main thread while the UI also reads the map. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the map's key and value types and every call site unchanged. A concurrent map would also work, and its plain get does not take a lock. Any code that iterates the map still has to hold the map's lock, and I need to check those loops.

A test should post an install of an unrelated package and a "download_finish" event before any row is chosen. It should then confirm that no subscriber exception is raised.